When the Huayou management screen fails to load, the user sees nothing explaining why. A network error is only printed to the log. A server reply that is not marked successful is silently ignored. A missing success field can also crash the success check. The screen should tell the user what went wrong: the server's message, or a network error notice.

Right now the subscriber in HuayouManagementActivity calls propertygPojo.success.equals("1"). If the response comes back without a success value, that throws inside the onNext lambda instead of being handled. When success is anything other than "1", the branch just ends and nothing happens. The error consumer is Throwable::printStackTrace, so a failed request leaves the screen in whatever state it was in with no feedback. I'll flip the comparison to "1".equals(...) so a null success falls into the failure path. I'll add an else branch that shows propertygPojo.msg in a long Snackbar anchored on mRecyclerView. msg could itself be null; that probably needs a look, but it matches how SettingActivity already shows settingPojo.msg.

For the throwable path I'll keep printStackTrace for debugging and add a Snackbar with ApiServices.NETWORK_ERROR. SettingActivity is getting the same treatment, so the message stays consistent across screens. I'm choosing a Snackbar over a Toast to match that existing pattern. This means importing android.support.design.widget.Snackbar. A test should check three cases: a success value other than "1" shows msg, a null success does not crash, and an emitted error shows the network error text.